LogoActivity's startup code carries leftovers that make it harder to read. It reads the app's version name and device model into locals that nothing uses. It also stores the shortcut preference in a boxed Boolean confusingly named "version". This should be tidied up without changing how the splash screen or the one-time shortcut setup behaves.

In onCreate, LogoActivity fetches PackageInfo for its own package, copies versionName into a local called Version and Build.MODEL into a local called model, and never uses either. Those locals are the only reason the PackageInfo and Build imports exist. Further down, the "shortcut_flag" preference is read into a Boolean named version and negated. That name suggests it holds a version number, which it does not.

I keep the getPackageInfo call inside its try/catch instead of deleting it. Removing the call entirely would also work, but keeping it holds the behaviour exactly as it is, including the printed stack trace if the lookup throws. The value just gets discarded, so the two imports can go. For the shortcut check, I inline the getBoolean call into the if condition. The default stays false and the commit() that sets the flag before the shortcut calls is untouched, so the shortcut setup still runs at most once per stored preferences. A test should confirm that a fresh install sets up the shortcut and a second launch does not.